SearchHistoryFragment carries small bits of noise that make it harder to read. There is a redundant cast on the view model obtained from the host, and the Realm transaction lambda uses the unclear parameter name realm1 next to the outer realm. The code should read cleanly while keeping its behaviour: clearing "最近搜索" still deletes the history for the host's current search type.

In onViewCreated the fragment gets its SearchHistoryViewModel from ViewModelUtils.obtainViewModel, scoped to ViewModelUtils.hostOf(this). It already applies !! to the result and then casts it again with "as SearchHistoryViewModel". The call takes SearchHistoryViewModel::class.java, so the return type is probably already generic over that class, and the extra cast is just noise. That needs a quick check of obtainViewModel's signature. If it returns a plain ViewModel, I keep the cast. Dropping the !! instead is not an option, because viewModel.searchType() is called in the clear callback and needs a non-null value. The scoping comment stays as it is.

Inside defaultJump, the transaction lambda names its parameter realm1, which sits awkwardly next to the nullable outer realm. I'm renaming it to transactionRealm so it is clear the query runs on the transaction's instance. Behaviour must stay the same: a test or manual check should confirm that tapping "清空" still deletes the history for whatever search type the host has selected.